The main menu has no way to reach the block commands screen, where a user builds a numbered sequence of robot moves and plays it over Bluetooth. Users should see a block commands entry in the launcher list, right after remote control, and tapping it should open that screen.

MainActivity builds its launcher from two parallel static arrays. TITLES holds the mode names from SketchArduino, starting with PLAY_REMOTE_CONTROL_MOD and then claw, gripper, drawer and more. SCREENS holds the activity classes in the same order. The item at a given index opens the screen at the same index, so the two arrays have to stay aligned. BlockCommandsActivity exists, but neither array lists it, so nothing in the menu leads to it. To add it, I put SketchArduino.PLAY_BLOCK_COMMANDS_MOD second in TITLES and BlockCommandsActivity.class second in SCREENS. If only one array changes, every later entry opens the wrong activity, or the lengths no longer match.

BlockCommandsActivity probably still needs a manifest entry. It also stores its connected device name through Preferences.setSubTitle when it connects, as the others probably do. A test should open the screen through the menu title PLAY_BLOCK_COMMANDS_MOD and confirm that BlockCommandsActivity starts. The existing screen tests should still pass after their indices shift by one.